In the exhibit update screen, opening the image viewer from the displayed pictures list can crash or animate from the wrong place. This happens because the start view for the viewer's animation is looked up wrongly. The viewer should always animate from the tapped picture's thumbnail, and it should never crash when paging through images.

Today the asImageList callback takes the RecyclerView rcv_displayPic and calls getChildAt(position), then casts the result straight to ImageView. That is wrong in two ways. getChildAt indexes the currently attached child views, not adapter positions, so once the list scrolls or recycles, the index points at the wrong item or is out of range and returns null. The item root is also probably a layout wrapping riv_pic rather than the ImageView itself, so the cast can throw.

I'll map the adapter position through findViewHolderForAdapterPosition, then look up riv_pic inside that holder's itemView. Both steps can return null when the item is off screen, so I only call updateSrcView when a view is found. Otherwise the popup keeps its previous source view. Nothing else needs to change. A test should scroll the list, open an item, and page to images whose thumbnails are not visible. It should confirm there is no crash and that the animation returns to the right thumbnail.